Some Robolectric tests check state right after an activity is set up or a listener fires: the Dashboard action bar and index, the consent dialogs, the share menu. Work that was posted to the main looper may not have run yet. These assertions should see settled state, so the tests pass reliably.

Right now dashboardFindsItsIndexSharesTheAppAndNavigatesBehindTheInterstitial and dashboardHidesTheActionBarWhenAsked build Dashboard with setup() and then assert straight away on getSupportActionBar().isShowing() and activityIndex. If Dashboard, or something it starts, posts work to the main looper, for example showing or hiding the action bar or working out its index, that work may still be queued when the assertion runs. The consent test and the share test have the same gap after onCountryCode and after setting up the viewer.

The fix I want is to drain the looper through the shared Screens.idle() helper, which other tests probably already use next to Screens.launch(). I call it right after setup and before the first assertion. I prefer this over adding idle calls to production code or per-test shadow looper calls, because the helper keeps the behaviour the same across test classes. The tests should pin down that the action bar shows when hideActionBar is false, with index 1, and hides when it is true, with index -1.